When building the register request, the "3.3" value ("REG" plus the terminal suffix) keeps leading zeros. A suffix of "05" gives "REG05", and "012" gives "REG012". Leading zeros should be dropped so these come out as "REG5" and "REG12", matching the expected register names.

terminalId1 is the part of terminalId that follows the prefix taken from autoInstallationResponse field "1.2". Its length decides how "3.3" is built. The length checks compare characters against '\u0000', the null character, and not against the digit '0'. A suffix read from a terminal ID should be digit text, so those checks probably never match. Every input then falls through to "REG" plus the whole suffix, zeros included. There is a second fault: in the three-character branch with one leading zero, even a corrected check would still append the full terminalId1. It needs to drop the first character.

I will compare against '0' and use substring(1) in that branch. That keeps the current two-length structure and does not turn it into generic zero-stripping. Suffixes of any other length stay as they are now. An all-zero suffix like "00" or "000" becomes "REG0". Tests should cover "05", "50", "000", "012", "102" and "123".